In the grid-style list screens, such as the one for picking an applicant for a publication, a reply can arrive after the user has left the screen and crash the app. A failed refresh leaves the pull-to-refresh header spinning forever. A reply whose list is missing or empty also throws instead of showing nothing. After the list is rebuilt, paging does not start again from the first page, so rows can come out stale or mixed. Replies should be dropped once the screen is gone, failures should close the header, and a rebuilt list should reload from page 1.

Right now the handler in BaseGridViewFragment reads the fragment from a weak reference and uses it without checking it. If the fragment has been collected, or its activity is closed, the toast call and the adapter calls run against something that no longer exists. On success, `JSONArray.parseArray` can return null when `list` is absent, and wrapping that in `new ArrayList(...)` throws. On any code other than 1, the handler only shows a toast, so a pull-to-refresh that fails never calls `refreshComplete` and the header stays open.

I'll return early when the fragment is null or `getActivity()` is null. Checking the activity as well matters here because the error branch needs `getContext()` for the toast. A null parse result becomes an empty list, which keeps the existing refresh and load-more handling intact; an empty load-more page can still show the end footer. The error branch closes the header but leaves the list alone. Calling `refreshComplete` when no refresh is running should be harmless, though the PtrFrameLayout behaviour is probably worth confirming.

Where the adapter is created and `sendRequestData()` is sent, `mPage` is never reset, so a rebuilt adapter asks for whatever page was last reached. I'll set it to 1 first and leave `mState` as it is. The sibling base fragments need the same null guards and parse fallbacks, and BaseRecycleViewFragment also needs its header closed on every non-data path. A test should refresh the pick screen after an applicant's state changes. It should then check that each row books only the applicant it displays, and that a row no longer reading 租TA sends no request.